The PayPal invoice screen still takes its amount and remark from older activity getters. The other payment screens now use the saved price and the order sign of the current online order. The invoice screen should use the same values, so users quote the right order reference.

Inside its try block, PaypalInvoiceFragment calls getPayAmount twice and throws the results away. It then sets email_host from getPayRemark. The PayPal Me and Send fragments are moving to getSavePrice, and they and CreditCardFragment to the order sign stored through get/setAccountOnlineBean. If the invoice screen keeps the old getters, its reference can drift from the order the rest of the flow really created. So I point email_host at getAccountOnlineBean().getData().getOrder_sign() and swap the amount calls to getSavePrice.

The discarded calls do nothing useful, but I keep their shape so this stays a like-for-like swap. Edge case: if no order bean has been stored yet, getData() throws. The existing catch then sets email_host to "", so the screen falls back instead of crashing. A test should check two things: a stored order sign ends up in email_host, and a missing bean gives an empty string.